The class that holds the loaded route tables has a name, RouterStore, that no longer says what it holds. Rename it so the name clearly says it holds router tables. Keep the DRouter.init entry point working with the same behaviour and setup order.

Right now DRouter.init first hands the Application to ApplicationHolder.setApplication and then calls RouterStore.load("host"). The comment above those calls spells out that order and names RouterStore. The class is being renamed to RouterTables in the com.didi.drouter.store package. That means this file's import, the load call and the comment all need to switch to the new name. The order of the two calls and the "host" argument stay exactly as they are. Only the name changes.

I could keep a deprecated RouterStore alias that forwards to the new class. But init is the caller inside this class, and a plain rename keeps things simpler. Other files that refer to RouterStore, probably including generated loader code and the plugin that emits it, still need a look so they move over together. A test should check that after init the Application is set before loading happens and that the host tables load under the renamed class.